On the home screen, the category buttons always show "全部" (All) as selected, even when the user has picked another category. After the buttons are rebuilt, the highlight should follow the category that is actually selected, so the row matches the list being shown.

In HomeFragment, the method that fills binding.categoryContainer creates the "全部" button with the last argument of createTypeButton hard-coded to true. It creates every MusicType button from the API with false. If the buttons are rebuilt after the user picks a category, probably when types reload or the view is recreated, the highlight jumps back to "全部" while the list stays filtered. The fragment already keeps selectedTypeId, with -1 meaning "all", so the selection state exists but is ignored when the buttons are built.

The fix is to work out the checked flag from selectedTypeId: "全部" is checked when selectedTypeId == -1, and each type button when t.getId() == selectedTypeId. I still need to check where selectedTypeId is set and what it starts as, so that a fresh screen still highlights "全部". I also need to check what happens if the saved id is no longer in the types list, because then no button would be checked. A test should select a category, make the buttons rebuild, and assert that the matching button is checked and "全部" is not.